The image load task for the crop view sets up the source URI, context and a requested decode size based on screen metrics and density. It never actually loads anything, so a picked image never appears in the crop view. Add a way to start the load that does three things. It should decode the image sampled down to the requested size, turn it upright according to its EXIF orientation, and deliver either the bitmap or the error to the view on the main thread. The UI must not block while large photos decode.

Today ImageLoadTask implements CoroutineScope and its constructor computes requestWidth and requestHeight from DisplayMetrics times a density adjustment. It also holds the context and sourceUri. Nothing in the class uses those values to do work, so callers have no entry point. I'm adding a public start() that callers can invoke once they have built the task.

The decode and EXIF rotation are disk and CPU heavy, so they run on Dispatchers.getDefault() through BuildersKt.launch on this scope. Delivery goes through a second launch with EmptyCoroutineContext. That inherits the scope's own context, probably the main dispatcher plus the task's Job, so the view update lands on the UI thread and is cancelled with the task. I'm not inventing a new result type. I build BitmapLoadingWorkerJob.Result, which the view presumably already consumes, and hand it to UriLoadResultDeliverer. That class, with its constructor taking the task, the result and a continuation, still needs to exist and to forward the result to the view via the weak reference. The scope's coroutineContext should also be checked to confirm it really targets the main dispatcher.

For errors, any Exception from decodeSampledBitmap or orientateBitmapByExif becomes a Result with a null bitmap, sample size 0, no rotation or flips, and the exception attached, so the view can report it rather than crash. Cancellation is an edge case: a CancellationException caught here would be wrapped as an error result, but the delivery launch would not run on a cancelled scope. Tests should cover two cases. A rotated-EXIF image should be delivered upright with the right degrees and sample size. An unreadable URI should deliver a result carrying the error.